Parameter names in ToastWithTwoText's ToastShow overloads are misleading. The String overload calls its text "TextOne", and the int overload uses the same name for a string resource id. These should read plainly and follow Java naming, with no change in behaviour, so callers and maintainers can tell what each overload expects.

Both ToastShow overloads name their parameter TextOne. That name is capitalised like a type, and on the int overload it hides the fact that the value is a resource id passed to mContext.getString. I'll rename the String parameter to text and the int parameter to resId, which matches the resId naming MyDialog already uses for its resource setters. These are purely local renames. Java overload resolution and call sites don't depend on parameter names, so callers stay untouched. I'm making the same kind of fix in BottomDialog, MyDialog, MethodsUtil, MyApplication and BaseActivity.

I'm deliberately not touching other oddities here: the ToastShow method name, the unused tvtextone field, and the use of the singleton's stored context. Changing those would go beyond a rename. No test should change behaviour. At most, a check can confirm that both overloads still display the same text as before.